In the Smart View screen, a tabulated report whose measures are laid out as rows (row-column swap) shows the measure labels drifting out of line with their values. The first label lines up with its row, but each label after it sits a little lower than the value it names. With several measures, the labels visibly no longer match their rows. Each measure label should stay level with its own data row however many measures the report has. This should be covered by a screen-level test against a swapped device report.

The row-swap layout in SummaryModuleSmartViewRowSwapUi builds a column of label cells, one per measure. The first header entry is skipped because it is drawn as the x-axis column above. Each remaining label is a Box with width 200.dp, then padding(4.dp), then height(50.dp), then a border and background. The nearby comment says the data cells use the same 200 by 50 size so labels and values keep the same pitch. It also claims the inset sits inside the cell, but that is not what this modifier order does.

In Compose, modifiers apply from the outside in. Putting padding before height makes the 50.dp height apply to the content inside the padding. The box then takes 4.dp above and 4.dp below on top of that, so each label cell is probably 58.dp tall while the value cells are 50.dp. A fixed extra height per row explains the symptom exactly: the first label is close to level and every later one slips further down. Width is not affected, because width(200.dp) comes first and the horizontal padding then sits inside that 200.

The fix I want is to swap the two modifiers so height(50.dp) comes before padding(4.dp). The cell is then 50.dp overall with the inset inside it, which is what the comment already describes. I also correct the comment's wording to say height comes before padding. I could instead shrink the height to offset the padding, or pad the data cells to match. Both would keep a mismatch between what the comment says and what the code does, and the second would change the value cells' look. The reorder changes only the label box and keeps the 200 by 50 contract the comment states.

For the test, the mock server in SmartViewScreenTest needs a new report, r3. Its view_config has row_column_swap set to true, grouping_type module_props, a Device x-axis, and two String measures, Power and Energy. The view-data response is one row, Pump 1, with Power at 12 and Energy at 30. Two measures are the minimum that shows the bug. With only one label cell after the skipped header there would be no second row for the label to drift against, so the test has to use two.

The test builds a SmartViewViewModel with the real ReportRepository and ApiBoardRepository and passes the report id through the SavedStateHandle. It idles the main looper until reportMetaDataState is Success, then renders SmartViewComposable in a Robolectric ComponentActivity. To read positions I need the semantics nodes themselves rather than just their text. So I add a small helper beside the existing texts one that walks the view tree and collects SemanticsNode values from every ViewRootForTest, which needs the SemanticsNode import.

The assertion compares differences rather than absolute positions. The label column and value column probably start at different vertical offsets because of headers, so equal tops would be the wrong check. The gap between Energy and Power should equal the gap between 30 and 12, within 0.5f to absorb pixel rounding. This pins down the pitch of the label cells against the data cells. Under the current order it should fail by the extra padding height per row, and once the modifiers are reordered it should pass.